In BTControlCenter's onCreate, each lookup of the start, stop, bind, unbind and invoke service buttons casts the result of findViewById to Button. Newer SDKs and lint flag these casts as redundant, which adds warning noise and clutter. Remove the needless casts so the setup code is cleaner and quieter under current tooling, with no change in behaviour.

Right now onCreate fetches five Buttons (startservice, stopservice, bindservice, unbindservice, invokeservice) and casts each findViewById result to Button before attaching an OnClickListener. Only the start button's listener does anything, calling startService(); the others are empty. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint marks it. I'll drop the cast on all five lookups and keep the declared Button types, the final modifiers and the listeners as they are.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, since the warning is what prompts this, but the compile SDK setting still needs a look, because without generics these lines won't compile. Behaviour is unchanged: a wrong view type would fail at the assignment just as it did at the cast. No new test is needed. A build plus a quick launch that taps the start button and confirms the service starts is enough to show nothing regressed.